The test host that drives the app's activities under Robolectric cannot see the media players the app creates. This means tests cannot check things like whether the carousel's second video player gets used or whether players are released on destroy. Tests need access to every player the app makes, in creation order.

Right now AppHost's init installs a ShadowMediaPlayer create listener. For each new player, it only sets the invalid-state behaviour to EMULATE, so an unprepared start reports an error instead of failing. The shadow is then thrown away. The carousel screen creates mediaPlayerA and mediaPlayerB, and it is gaining a surface listener for B and release calls in onDestroy. Tests for that behaviour need a handle on those players' shadows. Hunting for them through the activity's fields would tie tests to private names.

The create listener already sees every shadow, so I am adding a public mutableListOf<ShadowMediaPlayer> on AppHost and appending each shadow there alongside the EMULATE setup. The list keeps creation order, which lets a test tell the first player from the second. A test should check that after the carousel is destroyed, both shadows report the released state. It should also check that B gets prepared when a video slide is reached on the second surface.